MainActivity starts the sticker loading as a coroutine body built from the home view model and a continuation, just as it does for ads, purchases, VIP, config and frames. For stickers, though, only a bare suspend function exists, so there is nothing MainActivity can launch. The sticker refresh should run when MainActivity starts it, like the other loads.

Today StickerLoadCoroutine is just a suspend function. It uses the sticker id "-1" and asks the dao whether that name is present. If it is, it filters vm.stickerList by that id and calls deleteAndInsert. The other bodies MainActivity launches are objects built from a HomeViewModel and a Continuation that implement Function2 of CoroutineScope and Continuation. The sticker load has no object of that shape, so the launch site has nothing to build.

I'll add a class with that constructor and that Function2 signature, and keep the existing function as it is. The siblings hand-write an invokeSuspend state machine on SuspendLambda, and LoadConfigCoroutine shows how much label bookkeeping one suspend call takes. The sticker body makes several dao calls, so I'd rather wrap the existing function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation invoke receives. That returns either the result or COROUTINE_SUSPENDED, which is what a Function2 body must do.

The completion argument is not needed, because each launch passes its own continuation. The class and the function share a name. I need to check that the call with one argument still resolves to the function and the call with two to the constructor. A test should pin down two things: when the dao finds "-1", the filtered stickers are replaced; when it does not, nothing is written.